The course restore lifecycle that the service component builds still gets its third input from cached credentials. It should instead be driven by the user's audio path progress, consistent with the other place that provides a RestoreLifecycle, so both routes build it from the same source.

Today the ServiceComponent interface declares createCourseUseCase as taking the background scheduler, an OnlineStatusProvider and a CachedCredentialsRepository. NetworkModule implements it by calling getCredentials() and passing the result into RestoreLifecycleImpl. The DomainProviderFactory route is moving from NetworkChecker to AudioPathProgressUseCase at the same time, so I am changing the interface's third parameter to AudioPathProgressUseCase. Keeping the credentials parameter and adding a new one beside it would leave a dependency nobody uses. The interface and NetworkModule's override must change together, or the override no longer matches.

NetworkModule will call audioPathProgressUseCase.execute() and hand that result to RestoreLifecycleImpl. Like getCredentials(), it runs once each time createCourseUseCase is called, not lazily. I still need to check three things: that RestoreLifecycleImpl's constructor accepts what execute() returns, whether execute() can block or return null at that moment, and which other callers or implementers of createCourseUseCase need updating. A test should pin down that the lifecycle is built with exactly the execute() result and that execute() runs once per call.